The time formatting and boss bar progress code in ArenaGame is cluttered with redundant casts and Math.floor calls. They wrap integer division that already truncates, and they cast values that would widen on their own. This makes a simple countdown look more complex than it is and invites doubt about rounding. The code should be simplified with no change in displayed times or bar progress.

FormatTime takes an int and computes hours, minutes and seconds by running integer division and modulo through Math.floor, then casting back to int. Because seconds / 3600 is already int division, the result is truncated before Math.floor ever sees it. The floor widens it to double and the cast narrows it back to the same value. So the wrapping does nothing, and I can use the plain int expressions. For zero or positive inputs, truncation and flooring agree anyway. Keeping the int arithmetic is the natural choice, since no fractional step exists to floor.

In the countdown task, bar.setProgress casts both second and maxTimeSeconds to double inside extra parentheses. Casting only second is enough, because Java promotes maxTimeSeconds to double for the division. The result is the same fraction, and maxTimeSeconds still has to be positive to keep it within 0 to 1, as the comment says. Nothing else needs to change. A test should check that FormatTime renders a known value identically before and after, for example hours, minutes and seconds that each hit both the singular and plural labels. It should also check that progress equals second divided by maxTimeSeconds.